The 3D product page has no way to open the AR view of the loaded product. Users should be able to tap an AR button and get the AR page in the same activity. Its loading flow should run through to plane detection and then show the scan tips.

Right now, when a plane is detected, this task takes the loader's general `lock` and calls the static `ProductArCoreFragment.handlePlaneDetected` helper. It then calls `notifyAll` on that same monitor. I am moving the fragment's helpers to instance methods, so this call becomes `setScanTipsEnabled(true)` on the fragment. Other callers change too: `updateCartState`, `loadModel` and `postCartResult`, with the loader's `hideLoading` and `updateProgress`. I am also giving plane detection its own monitor, `planeDetectLock`. That way, waking the plane waiters does not share a monitor with whatever else uses `lock`.

The thread that waits for plane detection has to wait on `planeDetectLock` too. If it doesn't, `notifyAll` wakes no one and the flow hangs, so that side probably needs to change at the same time. Several things stay as they are: the null check on `modelLoader`, the `IllegalMonitorStateException` catch, and the state update made while holding the monitor. A test should open the AR page from the 3D page through the AR button. It should check that the waiting dialog appears and then goes away, which shows that the plane wait was released.